The test helpers now have two separate ways to create a fresh account and log it in. BandSteps builds its own mail addresses, registers with 182 cm / 77 kg and drives the login screen itself. Journeys does the same with its own address scheme, a different body (181.5 cm / 79.0 kg) and its own HTTP code. The band tests and account tests should share one path for making and logging in a new user, so a fix to one reaches the other.

Right now BandSteps.register posts to reg_for_france and pulls the userId out of the reply with a regex. BandSteps.login builds an address from a static counter and System.nanoTime, then taps btn_login, types the email and password and taps btn_login again. Journeys already has login and registerElsewhere, and its cloud method opens its own HttpURLConnection. So there are two registration bodies and two HTTP clients to keep in step. I'll make BandSteps.login call Journeys.newMail, Journeys.registerElsewhere and Journeys.login, and drop register, the counter and the regex imports. Journeys.login takes the host returned by launch(), and I return the original host so callers like pickBand keep the same chain. In BandTest, the "bound to another account" case gets the other userId from registerElsewhere.

Band tests probably depend on the 182 / 77 figures, so I'll move registerElsewhere to height 182 and weight 77.0 rather than keep 181.5 / 79.0. That means the AccountTest expectation changes from 182 79 to 182 77. Height already read 182 there, probably from rounding. Journeys.cloud can just call BandSteps.post with a full http URL, since post already accepts one. Its throws clauses widen to Exception to match. A test should pin the stored profile values after login and show that a band bound to another userId is refused.